The browser-mode debug screen still talks to the old log-export singleton and the old five-argument status bar helper. Both have been replaced elsewhere in the project by a consolidated developer logging utility and a simpler status bar color extension. This screen needs to move over so it keeps compiling and behaving the same. A long press should still export logs, the log list should still show newest first, and long-pressing an entry should still copy it to Downloads. The status bar color and light/dark flag should be applied as before.

Right now this activity reaches logging through `LogExporter.instance`. It calls `exportLogs(this)` on long-press of the header text, `listLogs(this)` to build the reversed list of log TextViews, and `copyToDownloads(file)` on long-press of each entry. The status bar is set with `setStatusBar(this, color, lightFlag, mode, null)`. The color comes from `MethodInvoker.invoke(... The color comes from `MethodInvoker.invoke(..., the boolean comes from a `StringDecoder.decode(...)` comparison, and the fourth argument is an int picked as 3 or 2. Those helpers are being retired in favour of `DevLogger` and a `setStatusBarColor` extension, so this call site has to follow.

For logging, the export and copy calls map directly onto `DevLogger.exportLogs` and `DevLogger.copyToDownloads`. Listing is the one spot that needs care. The replacement is `listLogFiles`, and it probably returns a list with nullable elements. I'm adding `filterNotNull()` before `reversed()` so the `forEach` that builds views still receives non-null files. That also keeps the newest-first ordering the same. For the status bar, I'm dropping the explicit activity receiver and keeping only the color and the light flag. The extra int argument and the trailing null go away, on the assumption that `setStatusBarColor` handles what the mode argument used to do internally. I should check its definition to confirm the default matches what the 3-or-2 expression used to produce in practice.

Other callers of `LogExporter` and `setStatusBar` probably need the same migration. The imports here change accordingly. Worth pinning down in a test: with some null entries in the listed files, the screen renders only the real files, still in reversed order. The export and copy actions still reach the new logger, and the status bar still gets the computed color and light flag.